Loading an image whose URL contains Chinese characters freezes the calling thread. When the image isn't already in the memory cache, the helper's loadImage waits for the whole HTTP download before it returns. Since BitmapLoader calls it from UI code, this can stall scrolling or trigger an unresponsive-app error on slow networks. The download should happen in the background, and the listener should get its result on the main thread when the download finishes. A cached image should still be delivered right away, and a failed download should still show the default image.

Right now loadImage checks checkChinese(url), then looks in lruC under the raw URL. On a miss it submits a MyCallabele to the cached thread pool and immediately calls future.get(). That blocks the caller until the download completes. Only then does it cache the bitmap with addBitmap, wrap it in an ImageContainer and call listener.onResponse. The InterruptedException and ExecutionException handling exists only because of that blocking get. So the thread pool gives no benefit: the caller, probably the main thread, waits exactly as long as a direct download would.

My plan is to keep the cache check and the synchronous callback for hits, and to stop waiting on misses. I considered keeping the Future and polling it, but that brings back the wait. Handing the work to Volley isn't an option either, because these URLs take this path precisely because Volley handles them poorly. Instead I subclass MyCallabele inline and override call(): it runs super.call() on the pool thread, then posts a Runnable to a Handler on Looper.getMainLooper(). The Runnable does addBitmap and listener.onResponse there, and loadImage returns right after submitting. I'm putting the cache write on the main thread too, since LruCache is synchronized anyway and this keeps all touches to lruC and the listener on a single thread. The parameters must become final so the anonymous classes can capture them. The try/catch goes away because nothing blocks any more.

Some edge cases. A failed download gives a null bitmap. That null still goes to the listener so BitmapLoader's listener can show the default image, but I need to check that addBitmap tolerates null, as it already had to before. URLs that fail checkChinese still do nothing here. The listener now fires later than before, so a recycled list view may receive an answer for an old row. The caller gets a null container and has no way to cancel. Because two quick requests for the same URL both miss the cache, each one downloads. The null container with no way to cancel is not new, but late delivery brings the stale answers and the duplicate downloads. I should also check whether the Handler field is created off the main thread; since it uses the main looper explicitly, construction from any thread should be fine.

BitmapLoader's javadoc on loaderBitmap currently says the listener is called before the helper returns. It needs updating to say the listener fires immediately for cached images and later on the main thread after a download. A test should pin down the following: on a cache miss loadImage returns without waiting for the download; the listener then fires on the main looper with the bitmap, or with null on failure, and the bitmap is cached under the raw URL; a cache hit calls the listener synchronously, before loadImage returns.